The observable holder we use for single pieces of UI state is named as though it held a list. In practice it holds one value at a time: a text field's string, a dialog's open flag, a media player, a loaded result, a selected text, a picked date. The misleading name slows down everyone who reads or writes screen code, because each use makes you wonder whether a collection is involved. Please give the type a name that says it is a mutable single-value state, and update every place that uses it. Runtime behaviour must not change.

In StateMachineTask, every branch that touches UI state casts one of its stored arguments (firstArg, secondArg or receiver) to MutableListState and calls getValue or setValue on it. Three constructors also take it as a parameter type. None of these values is a list. Case 0 reads two Strings for AuthCoroutine. Case 8 clears a Boolean flag and writes the content text, or "" when there is none. Case 7 keeps a MediaPlayer. Case 12 stores a SacredText. Case 16 reads a PageRequest. Case 18 reads a LiveState. Case 23 works with a date holder and a picker flag. Other files follow the same pattern. Dropdowns builds one directly around Boolean.FALSE, and AccountScreens gets its holders from States.mutableStateOf. The name simply does not describe the type.

I want MutableState as the new name. It matches the States.mutableStateOf factory that already produces these holders. It also sits naturally beside ValueState, which looks like the read-only view: in cases 6 and 27, and in LibraryScreenContent, a cast result is assigned straight to a ValueState variable.

One tempting option is to leave MutableListState in place and add a thin subclass or wrapper under the new name, then migrate slowly. That works badly in Java. There is no type alias, and a subclass would split the type in two. A holder created as one class would fail the cast to the other inside these Function0 branches. That error would only show up at runtime when the lambda fires, as a ClassCastException in a click handler. A single rename of the class and all its references avoids that and keeps every cast checking the same runtime class as before.

The rename must not change behaviour, including the odd corners that comments already document. Case 3 clears the visible flag right after launching the hide, not when the hide finishes. Case 15 leaves the open flag set if the callback throws. Case 16 reads the holder when invoke runs, not when the task is built. Case 8 writes "" when there is no Success or no content. Case 7 leaves the playing flag null until prepareAsync completes. The constructors keep their odd argument order, with the third parameter landing in firstArg in the four-argument form. Only the declared parameter types change.

Beyond this file, the class declaration itself has to be renamed, along with every cast, constructor call, local variable and helper signature. That includes AccountScreens' state, writer and go helpers, ActionLambda, LibraryScreenContent's constructors and its Javadoc, and Dropdowns' direct construction. While in LibraryScreenContent I will also correct the row alignment variable: Alignment.CenterVertically is a vertical alignment, so typing it as HorizontalBias is a similar mislabel. Any string-based references to the old class name, such as in keep rules or anything reflective, still need a look, since those would not fail at compile time.

The main check is that the project compiles with no remaining mention of MutableListState. On top of that, tests should pin the documented behaviour through invoke: case 8 with a non-Success result sets the receiver to "" and the first flag to false; case 12 stores the selection and closes the dialog; case 15 keeps the open flag true when the callback throws; and case 16 passes the holder's value at invoke time, not construction time. Those tests confirm the rename is purely nominal.